When the conference engine sends a reply to a smart program's hybrid page, the page gets a broken JavaScript call. The payload is a JSON string, but it is put into the notifyJsTupCallback invocation as raw text rather than as a string literal. The page then either fails to run the call or sees the wrong value. The page should receive the reply as a proper JavaScript string holding the exact JSON text, with quotes and backslashes kept, so that it can parse the reply itself.

In GalaxyHybridActivity the TUP callback's onCallback(int response, String apiName) posts to the UI thread with runOnUiThread, where it hands webLoaderControl.callJsMethod a javascript: URL. That URL is built by joining the response number and apiName straight into the notifyJsTupCallback( … ) call. A payload like {"rsp":7,"sno":1} turns into an object literal, or into a syntax error if it holds anything awkward, and never arrives as the string the page expects. The fix is to quote the value as a JS string literal, and org.json's JSONObject.quote does that: it wraps the value in double quotes and escapes inner quotes and backslashes. Adding quotes by hand would not escape anything inside the payload. Escaping in the page's JavaScript is too late, because the URL has to parse first.

The existing route test in GalaxyHybridTest, pageOpenedByRouteCallsBridgeModules, is a good place to pin this down. The route URL gets smartProgramID=contacts so the page is treated as a smart program, which probably registers the activity's TUP callback. Next I build a callback id with CallBackId.buildCallbackId(7, 1, "onReply") and fire TupCallbackManager.trigeCallback(7, "{\"rsp\":7,\"sno\":1}"). Then I idle the main looper, since delivery goes through runOnUiThread.

The test asserts the WebView's last loaded URL exactly, with the payload quoted and its inner quotes backslash-escaped. How the id triple maps to the activity's registered callback still needs a check when I wire the test up.